The purchase screens list products as the SKU rows their view models expose, but the repository's launchBillingFlow still asks for a SkuDetailsEntity. A row the user taps cannot be handed straight to it to start buying. Launching a purchase from a listed product should just work.

Today launchBillingFlow takes a SkuDetailsEntity, reads its originalJson, returns early when that is null, and builds a SkuDetails from the JSON to launch the flow. The lists the view models hold (entries, logs) are now List<SkuItem>, read from AugmentedSkuDetailsEntity rows. SkuItem already carries originalJson as a nullable string. So the only mismatch is the parameter type. I could convert each SkuItem back into a SkuDetailsEntity at every call site, but that repeats the same mapping in each screen and keeps two types for one row. Changing the parameter to SkuItem and swapping the import leaves the body untouched, because it only reads originalJson.

The null case stays the same: an item without originalJson returns before any SkuDetails is built. Call sites that still pass a SkuDetailsEntity need to change. I also want to check whether anything else in this file still refers to SkuDetailsEntity, since its import goes away. A test should pin two things. An item with valid originalJson leads to a SkuDetails built from exactly that JSON. An item with null originalJson launches nothing.